Many screens treat a failed response as a success when the server leaves the message blank. Word-grasp lists get read from failed calls, and the sheet closes and words reload after a failed action. Every failed response should stop the normal flow.

In WordGraspPresenter, two callbacks decide failure with `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. The first follows an action that closes the sheet and fetches the words again. The second handles the `Data<List<WordGraspRec>>` from fetchWords. When the call fails and the message is null or empty, the condition is false, so the code goes on as if the call worked. It closes the sheet, refetches, or reads a result that is probably null. The bug is that a missing message decides the flow, not `isSuccess()`. The fix is to toast and return on any failure.

I could keep the message check and add a second branch for silent failures. That only duplicates the same early return. The same pattern appears in many presenters, including MockLogic's inverted `isSuccess() || isEmpty(message)`, so I am changing them all together to keep behaviour the same everywhere. One edge case: `ToastUtils.showAppToast` may now receive an empty or null message. I still need to check how it handles that. Tests should give a failed response with a blank message and confirm that the sheet stays open, nothing is refetched, and no result is read.